The AddParcelManually screen takes parameter names that differ from the ones the other themed page screens use for the same things: the back action, the in-progress state, the failed task and the error message. Its call site in AddParcelManuallyActivity needs to use the names the composable now takes, so the screen matches the others and the activity compiles.

AddParcelManuallyActivity passes its values to AddParcelManually under names that I am about to change. The dialog callbacks and dialog data become dialog and parcelDialog. parcelStore becomes failedTask, onCloseDialog becomes onBackPressed, and isLoading becomes inProgressState. errorString becomes errorMessage, onBarcodeClicked becomes onClickScanBarcode and onEnter becomes onClickAddParcel. The other screens already take failedTask, onBackPressed and inProgressState and pass them into ThemedPageScaffoldKt.ThemedPageScaffold, so I want this screen to follow the same pattern. Every argument is passed by name, so a renamed parameter breaks this call until the call uses the new label.

The values and lambdas stay exactly as they are. I only change the labels, since the activity's behaviour must not change. onTrackingNumberChanged and trackingNumber keep their names. The composable's own signature has to be renamed to match, and any preview or test that calls it by the old names probably needs updating too. A test should check that the back action still triggers onBackPressedDispatcher, that the scan button still launches the barcode scanner with ADD_PARCEL_MANUALLY, and that adding a parcel still runs validateTracking.